The weather notification worker reports itself finished before the weather has actually arrived. The request is only handed off, so the work can end, and the app may be stopped, before the notification is shown and the weather is saved. A scheduled notification can therefore silently go missing, and tests cannot wait for the outcome. When the work ends, the weather answer should already have been handled: the notification shown (or the failure logged) and the weather data stored for that place.

Right now `doWork` runs `loadWeatherData(placeKey)` inside `withContext(Dispatchers.IO)`. That looks up the place and then calls `getDetailWeatherForecastGlobal(params).enqueue(...)`. Retrofit's `enqueue` returns at once and, on Android, delivers the result later on the main thread. So `withContext` finishes, `doWork` returns, and WorkManager treats the work as done while the callback is still pending. The comments already admit this: the callback "doesn't run on the worker's coroutine", and the work "can finish before the callback runs". Nothing keeps the process alive for the callback, so the notification and the saved weather depend on luck.

We are already on an IO thread, so the simplest fix is to call `execute()` on the `Call` and block there. I keep the existing `Callback<WeatherDetailData>` object unchanged and bind it to a local. I pass the executed response to its `onResponse`. Any exception from `execute()` goes to its `onFailure`. This leaves the long `onResponse` body alone, with its own try/catch and logging, and failures are still handled the same way. I could instead wrap `enqueue` in `suspendCancellableCoroutine`, or switch the service method to a Retrofit `suspend` function. The first adds plumbing for no gain on an IO thread. The second means changing the service interface and restructuring the whole body. One thing still needs a look: `onResponse` now runs on the worker's IO thread instead of whatever thread Retrofit used for delivery. I should check that nothing in that body assumes the main thread.

The comments in `loadWeatherData` and `doWork`, and the KDoc, need updating so they no longer say the request is only enqueued. A test should run the worker for a stored place, for example "tokyo", through `TestListenableWorkerBuilder` and wait on `startWork().get()`. Then it should assert that the notification with id 947351 is posted and that `getWeatherData("tokyo")` is not null.